The navigation screen still wires itself to the old story view model and its add-stop event. The story package's view model is being reworked under a new class that reports the locations a story wants navigation to use, and the old class and event are going away. Without matching the screen to it, the activity no longer builds, and choosing a place from a story no longer adds it as a stop on the current route. The wanted outcome is that stops picked from a story keep reaching the route exactly as before.

Right now `NavigationActivity` creates `StoryViewModel` in `initViewModels` through `ViewModelProvider` with the shared `viewModelFactory`, and in the observer setup it subscribes `addStopFromStory` to `getAddStopRequest()`. That subscription is the only path by which a story tells the navigation screen to add a stop. Since the story view model is being replaced by `EvriTraViewModel`, whose name is unclear but which is now the class in `ir.obredex.navigation.ui.story`, and which exposes `getNavigationLocations()` instead of the add-stop request, the import, the field type, the `get(...)` call and the observer all have to follow it.

I am keeping the field name `storyViewModel` and the handler `addStopFromStory` as they are. Renaming them would spread the change through the rest of this large activity without changing behaviour, and the role in this screen is still "story feeding stops into navigation". The swap is only correct if what `getNavigationLocations()` emits has the type `addStopFromStory` already takes. I still need to check that, and whether it emits one location or a collection. If it is a collection, the handler needs adjusting to add each one or only the intended one.

Other places have to move along with this. `viewModelFactory` probably builds view models from a map keyed by class, so the dependency-injection binding has to register the new class, or `get` fails at runtime even though the code compiles. Any other screen that observes the old add-stop event still needs a look. A test should pin down that a location emitted by the story view model reaches `addStopFromStory` and becomes a stop on the route. It should also confirm the factory can supply the new view model class.